The account list in the navigation drawer still uses the old dataflow, image-loading and account-switching helpers, while the rest of the app now uses the newer image binding, observable and account manager APIs. Move this view onto the current APIs so it builds and runs alongside the other screens. Users should see no change: the local-user row, the remote-account rows with circle-cropped avatars falling back to the default avatar, the "add account" row, the click behaviour (switch account, open the account menu, or open the profile), and the selected highlight should all work exactly as they do now.

This view builds one row per account. For the local user it sets a drawable icon with DesignBindings.setImage(icon, source, null, 2) and binds a constant string through FieldOps.of. For a real account it gets the avatar from AvatarImages.fromAvatar as a DerivedObservable, wraps a CircleCropTransformation in a TransformationList inside Observables.constant, and calls ImageLoader.load with dropdownView.defaultAvatar passed for all three fallback slots. Its email goes through DesignBindings.bindText. The last row is the "add account" entry, which uses the same icon and text pattern.

The problem is that all of these helpers belong to an API set the rest of the code is leaving. Other classes already use ImageBindings, ImageViewExtensions.setImage, FlowKt, ImageAttributesKt and ViewBindingsKt, and CloudSession now switches accounts with switchToUser. If this view stays on the old names, it ties the module to code we want to drop. So I am rewriting each call to its current counterpart and keeping the arguments the same. The icon calls become ImageBindings.setImageOrDefault with the same null and 2. The constant text fields come from ParcelUtil.findOrCreateField. The avatar comes from ImageAttributesKt.toImageAttribute, which returns a plain Observable<Image2>. The image load becomes ImageViewExtensions.setImage with the same six arguments in the same order.

One spot needs care: the transformation argument. Today it is a constant observable holding a TransformationList. FlowKt.attributeOfValue(circleCrop) emits the bare transformation instead. I need to confirm that ImageViewExtensions.setImage accepts a single transformation where it used to expect a list. The variable is a raw Observable, so a mismatch would not fail at compile time and would only show up at runtime as a missing crop or a cast error. If the new loader still expects a list, I'll wrap the transformation again rather than trust the raw type.

The click and selection logic follows the account manager's renamed members. setCurrentAccount(account, true, false) becomes switchToUser(account, true, false). I keep the two flags as they are, because CloudSession passes userInitiated and setAsClientAccount in those positions. openAccount becomes showAccountMenu for fake accounts. The profile branch through UserProfileStackItem.open does not change. The selected state now binds to account.isSelected in place of isActive, still through asFlow().map(new ActiveValueMapper()). I should check that isSelected means the same thing, "this is the current account", and is not a separate UI selection. I also need to confirm it stays unloaded at first, so the row keeps showing as not selected until the value arrives.

The edge cases I care about are the fallbacks and the early state. A missing avatar and a failed load must both show the default avatar, since the same observable fills every fallback slot. The local-user branch and the add-account branch must keep their drawables, ic_local_user_avatar_32dp and ic_add_black_24dp. The switch-account and fake-account click paths also still throw NotInitializedException when AccountManager.instance is null, and that check stays as it is.

A test should pin down four things. Each row type renders the right icon and text. A remote account with no avatar, and one whose load fails, both end up showing the default avatar with the circle crop applied to real avatars. Clicking a real account calls switchToUser with true and false, clicking a fake one calls showAccountMenu with the view's context, and any other item opens the profile. The selected field stays false until isSelected loads, then follows it.